The article detail screen's loading progress indicator does not follow the WebView's actual loading progress, so users see no real feedback while a page loads. Also, the helper that reads image data leaves its input stream open, leaking resources. Both should be fixed.

In the WebChromeClient, onProgressChanged only stores newProgress into REAL_PROGRESS_VALUE and calls super. Nothing notifies the UI, so the progress display probably stays stuck unless something else polls that field. The fragment already has myHandler and a CODE_CHANGE_PROGRESS_VALUE message code, so the simplest fix is to post a message from the callback, with newProgress as arg1. That keeps the UI update in the handler's existing path rather than touching views directly from the callback. I'll keep the field assignment, since other code may still read it. The handler's branch for this code still needs a check that it reads arg1 (or the field) correctly.

In the image-reading helper, the stream `is` is never closed on either the success or the exception path. I'll add a finally block that closes it and swallows any exception. If `is` can be null there, the resulting NPE is caught too. A test should confirm that progress updates reach the UI and that the stream is closed when reading throws.